The message history loader builds its in-memory copy of the grouped message rows with a project-specific cursor class instead of the platform's standard in-memory cursor. The loaders should use the standard cursor so the custom classes can be dropped, while the displayed rows stay unchanged.

Right now MessageHistoryLoader reads every column name from groupedMessages, builds a ResultCursor with those names, and copies each row into it so column 17 can be rewritten before display. ThreadRowsLoader does the same kind of thing with its own ProjectedCursor and appendRow. Android's MatrixCursor already provides a row-appendable cursor keyed by column names, so these home-grown wrappers add nothing.

I'll change resultCursor to a MatrixCursor built from the same columnNames array, import android.database.MatrixCursor, and update the Javadoc that names the cursor type. The row-copying loop keeps its logic. Whatever method it uses to append rows needs a look; if it isn't MatrixCursor's addRow, it has to become addRow, as in ThreadRowsLoader. Once no loader references ResultCursor, the class can probably be deleted. A test should load grouped messages and check that the row count, the column names and order, and the rewritten column 17 all match what was produced before.